The local variable that holds the visibility for the double-speed controls is named `speed`, which reads like a playback speed value rather than a View visibility flag. It should be renamed so readers of the method don't mistake its purpose. Behaviour must not change.

In the method that sets up menu visibility from the camera, I compute an int from `CommonUtils.isVideoStreamSourceEnabled(camera)`, either `View.VISIBLE` or `View.GONE`. I then apply it to both `ly_video_double_speed` and `full_video_double_speed`. The int is called `speed`, and that name suggests a playback rate. Someone skimming the method could think it is passed somewhere as a multiplier. The sibling lines just above pass their visibility inline, so this variable is the only named one and it should say what it holds.

I'm renaming it to `speedVisibility` and leaving its three uses otherwise as they are. The variable is local to this method, so nothing elsewhere needs to change. I'm keeping the single shared variable rather than duplicating the ternary, because both views must stay in sync. Behaviour is identical. A test, if any, should only confirm that both double-speed views are visible when the stream source is enabled and gone when it is not.